When one of the send-goods dialogs closes while its text field is being edited, the soft keyboard can stay on screen over the underlying page, and the user has to dismiss it by hand. Closing any of these dialogs should always take the keyboard away with it, so the screen returns cleanly.

Right now adjustSoftInput in SendGoodsBaseDialog only calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on the dialog window. That flag tells the window how to treat the keyboard when it next gains focus. It does not close a keyboard that is already open. dismiss also never touches the keyboard, so an IME opened from an input in the dialog can outlive the dialog. I need to ask InputMethodManager directly to hide the keyboard, via hideSoftInputFromWindow with a window token. I can also keep the mode flag as it is.

The token comes from getCurrentFocus(). If nothing has focus, I fall back to the window's decor view so there is always a token. getSystemService can in principle return null, so I guard the manager. The keyboard has to be hidden before super.dismiss(), while the window and its token are still valid. So dismiss calls adjustSoftInput first and tracking stays after the dismiss. A test should open a dialog, focus an input, dismiss, and check the keyboard is gone. It should also check that dismissing with no focused view does not crash.